The generated data-object classes are full of redundant casts, such as `(Date) new Date(...)` in the date setters and similar casts in getters. They clutter the code and raise compiler and IDE warnings. Clean them up across the data objects without changing any behaviour.

In BdeLaKstDO, the setters for anlauf, auslauf, created and stamp each run DataObjectUtility.testFormat. They then store `aValue != null ? (Date) new Date(aValue.getTime()) : null`. The cast is a no-op, because `new Date(...)` already has type Date. Dropping it leaves the null test and the defensive copy intact, so null still clears the field and callers still cannot mutate the stored value. The same cast turns up in other data objects: MlMrpRefDO and MlMrpResultHerstListDO, and in the BdeLaKstDOBranchKey constructor and setters, which copy without the null test. It also appears as casts on plain field returns, on getForFlag results and on ValueParser.format results. I'm removing the cast only and keeping every expression otherwise identical.

The Boolean getters deserve a closer look. Dropping the cast on ValueParser.format is only correct if format is generic and returns the requested type. That probably holds, but I should confirm it compiles. Since behaviour is meant to stay the same, it is enough that the build succeeds and existing tests stay green. A focused test could check that a setter stores a copy and treats null as null.